Several remote-config entries have names like intE, intG, intI and cachedIntE, plus aliases like defaultConfig, that say nothing about what they hold. The promo notification, premium screen variant and LTV notification time settings should carry names that match their Firebase keys, so the code is readable and harder to misuse.

Right now the promo notification view picks its layout from remoteConfigHelper.cachedIntE, which is 1 for the clean version and 2 for the colored one. When the stored periods JSON can't be read, it falls back to adsKeys.defaultConfig. That is only a getter alias for promoPeriodsParameter. The source class also keeps ltvUserNotificationTime as an alias for intI. None of these names say what they hold, and the aliases add a second name for the same parameter.

I'll rename the parameters after their keys: promoNotifVariant, premiumScreenVariant and ltvUserNotificationTime. I'll drop both aliases and point the fallback straight at promoPeriodsParameter. In the repository I'll rename the cache fields and accessors to match, and getCachedIntI becomes getLtvUserNotificationTime. The reset code in MainActivity has to null the renamed caches. I'll keep the keys and defaults unchanged so behavior stays the same. Tests should still show variants 1 and 2 switching the right views, and a parse failure should still fall back to the default periods.